The private helper in MiChannel that forwards role data to the SDK is called submitRoleData2. The trailing "2" suggests some other variant exists, but none does. Together with the other channels' unclear parameter names, this makes the adapters harder to read. The helper should have a plain name, and behaviour must not change.

In MiChannel, roleLogin, roleCreate and roleLevelUpdate all hand off to one private method, submitRoleData2. It builds a RoleData from the KKKGameRoleData, starting with the level and role id. The "2" in the name points to a first version of the method, and there isn't one here. That misleads anyone reading the class. I'll rename it to submitRoleData and update the three callers. The method is private, so nothing outside the class can depend on the old name, and no interface has to change. Before I settle on the name, I should check that MiChannel has no other member already called submitRoleData.

This is a pure rename. The body stays as it is, and so do the signatures of the three public methods. The same cleanup is happening in other channel classes, where vague parameter names like b, a and s get descriptive ones. There is no new behaviour to test. Compiling, and confirming that login, create and level-up still reach the same code path, is enough.